On GTK, the selection name shown in the tool bar by SelectionTracker is drawn outside the tool item's area. It can overlap neighbouring items or be cut off. The name should render inside the space the tool bar gives the contribution, the same way it does on other platforms, so users can read which element is selected.

SelectionTracker is a ControlContribution. Its createControl builds a plain SWT Label on the tool bar's composite, sets the stored name on it, and returns it. The label field stays null until the tool bar is built. The trouble is GTK's native label. It paints its text outside the bounds the tool item gives the control, so the name spills out. Adjusting sizes or layout would be fighting native painting. I would rather use a label that SWT draws itself. CLabel from org.eclipse.swt.custom paints its text in its own client area, so it stays clipped to the tool item. It has the same setText API, so the rest of the class should work with only the field type and the constructor call in createControl changed.

I'll swap the import, change the field to CLabel, and note on the field why a custom-drawn label is used, so nobody switches it back. Other code that calls setText on the label or checks it for null should still compile unchanged. CLabel does have its own default margins, though, so the item's width may change slightly. A test should check that an empty name and a long name both stay within the control's bounds on GTK.